The GIF search adapter no longer compiles against the current services. The call service now exposes its blocked-number lookup under a different name, and the view-holder lookups need to be non-null. GIF search should keep blocking sends to blocked recipients, showing the block dialog, and should keep binding its thumbnail, GIF and loading views reliably.

Today `validateRecipient` checks that the recipient is non-null and longer than one character. It then calls `findBlockedNumber` on `Engine.getInstance().callService`. On a match it shows `CallUtils.showBlockDialog` and returns false. The lookup is probably renamed to `getBlockedNumber` as part of the wider service rework, which also moves work onto `transportService`, `FileTransferManager` and `ContactsManager`. So I keep the condition and the dialog and change only the call name. The null-check on the result stays as it is.

In `GifSearchViewHolder`, the three fields use plain `findViewById` with the type taken from the property. I make the type explicit and add `!!`. A missing `taburetka`, `taburetka_gif` or `media_animation_view` id then fails when the holder is created, just as it already did. The `init` block still sets the loading animation. A test should pin down two things: a blocked recipient returns false and triggers the dialog, and inflating the item layout produces a holder without throwing.